When I tap the seek-forward or seek-back buttons on the cast player screen, only the local preview moves. The TV keeps playing from where it was until I pause and play again. The seek buttons should move playback on the TV right away, so both stay in step.

Right now the seek-forward and seek-back handlers update the static currentPositionExo and call simpleExoPlayer.seekTo, and nothing else. By the old comment, the stored position only reaches the service as "new_pos" when PLAY is sent, so the TV never hears about a seek until the next play. The cleanest fix is to have each seek button send ForegroundService's ACTION_NEXT_BACK through sendActionToService once the new position is stored. That way the service receives the updated new_pos and moves the TV there. I'd rather not trigger a pause/play cycle, which would interrupt playback. On the back button the send stays inside the newPosition > 0 guard, so no action goes out when there is nothing to seek. On the forward button, the target is clamped to duration and the send happens in either case. I also reword the field comment so it says the position goes out with every action.

I still need to check that the service handles ACTION_NEXT_BACK by seeking the connected device to new_pos. A test should cast a file, press a seek button, and check that the TV's position moves. For that to be reliable, the test setup resets the LocalBroadcastManager singleton so a player screen left open by an earlier test can't answer broadcasts. It also clears the TV in Constants on teardown and gives waitFor a longer loop budget.